The banner in MyRecyclerViewBanner still converts its 15dp item margins through the ScreenUtils helper. The project is moving to DensityUtils for dp conversions, and the banner should use it too. The spacing must stay the same: 15dp on the left of every item, and 15dp on the right of the last one.

The item decoration in MyRecyclerViewBanner sets outRect.left to 15dp for every child. It also sets outRect.right to 15dp when the child's layout position equals the adapter's item count minus one. Both values come from ScreenUtils.dp2px. The rest of the code around this is moving to DensityUtils, and another page already converts through it. So the banner should take its conversion from the same place and not keep depending on ScreenUtils.

The change is small. I swap the import to com.welvevia.utils.DensityUtils and call DensityUtils.dp2px(15.0F) in both places. I leave the decoration logic alone, including the check on the last position. I still need to confirm that DensityUtils has a static dp2px that takes a float and returns a pixel int in the same way ScreenUtils does. If it doesn't, the margins will shift. Other users of ScreenUtils probably need a look too.

A test should check, on a known density, that the first item gets the 15dp left inset, that a middle item gets no right inset, and that the last item gets 15dp on both sides.